The result screen no longer builds against the reworked list storage and dialog helper classes. Its "add to list" dialog still reaches the favourites database through a field name that the list store does not use. The tag-edit dialog's cancel button still refers to an older dismiss listener class. Other classes in the same package also need to reuse the screen's string table and its string-rebuilding helper, which are currently private. The screen should compile again and behave as before: the list picker shows the stored list names, and the cancel button closes the dialog.

ResultActivity holds its own byte table, `encoded`, and a static `decodeString(lengthKey, offset, first)` that rebuilds strings from it. Both are private, so nothing else in the package can reach them. Dialog 47 builds a single-choice list from a raw query on `App.instance.favoriteDao.database`. The query's text comes from `RecordStore2.decode` applied to entries of `RecordStore2.encoded`. The list store class now exposes its SQLiteDatabase as `db`, and its own helpers all go through `this.db`, so the `database` reference no longer resolves. `database` is the name the track store, `RecordStore`, uses, and that is probably how the two got mixed up. The negative button of the tag-save dialog creates `DismissListener3(this)`, while the listener to use is now `DismissListener`.

I keep these edits minimal. I point the rawQuery at `favoriteDao.db` rather than adding a `database` alias to the list store, because a second name for the same handle would only keep the confusion alive. I swap the listener class name without changing the constructor argument. I also widen `encoded` and `decodeString` to package-private instead of copying the table into each class that needs it. Copies of the table would drift apart. Package access is enough for classes in the same package and does not expose them further. I still need to check that `DismissListener` takes the same argument as before. I also need to confirm that `favoriteDao` is declared as the list store type in App, which should be right since ChoiceListener calls `removeEntry` on it.

For a test, I would open dialog 47 on a database that holds a few list rows and check that the cursor-backed list shows them. Then I would open the tag-save dialog and check that its cancel button dismisses it. Finally, a build of the whole package should pass, because that is how the widened visibility is exercised.